In KissGameScreen2, the digit-drawing loops call the digit image `l`. That single letter is easily confused with the digit 1 or a capital I, and it says nothing about what it holds, so the rendering code is harder to read and maintain. Give the variable a descriptive name without changing how numbers are drawn.

The two loops draw a number one digit at a time. Each pass takes `value % 10` as the digit, divides `value` by 10, and fetches the matching Image from `dateDigitLabels`. If the Image is not null, the loop moves `xOffset` left by its width, places it at `heightOffset`, and draws it with alpha 1.0. The local holding that Image is named `l`, which looks like `1` or `I` in many fonts and hides that the object is an Image, not a Label, even though the collection name hints at labels. I am renaming it to `digitImage` in both loops.

This is a pure rename, so the null check, the right-to-left layout and the draw call all stay as they are. I am not merging the two near-identical loops into a helper here. That would be a larger structural change, and the task is only about clarity of naming. The name is local to each loop and does not clash with anything, so no other code is affected. No behavioural test is needed beyond checking that the digits still render the same.